The startup language-choice test only checks that one label's typeface is non-null, which is almost always true. Nothing confirms that the language screen really shows its custom fonts. The test should fail if any of the labels falls back to the default typeface.

Right now freshInstallShowsTheLanguageChoice checks the text of the English and Arabic labels. It then asserts that the typeface of R.id.a is not null. That says nothing about whether a custom font was applied, because a plain TextView also reports a non-null typeface. The test would pass even if the font loading broke. I want it to cover every label on the choice screen: R.id.a, R.id.e, R.id.ars and R.id.ens. For each one I assert with assertNotSame that its typeface is not the same object as the one on a freshly made TextView from the same activity.

Comparing against a new TextView is better than checking for null or hard-coding Typeface.DEFAULT, since it tracks whatever default the runtime gives. For a typeface loaded from a font file to be a real, distinct object under Robolectric, the test probably needs native graphics. So I put @GraphicsMode(NATIVE) on the class. The settings test also compares typefaces with assertNotSame, and it probably depends on the same graphics setup, which I should check.